The PDF reader screen has fallen out of step with the reader's state model and no longer builds. It still expects a "document" object, the flags `isLoading` and `isSearchAvailable`, a `currentIndex` on the search state, and an error type imported from an old package. The state class now exposes the page cache as `core`, along with `loading` and `hasTextLayer`, and the error type lives in the `pdf` package. The screen needs to line up with that model so it compiles again. Its behaviour must stay as it is: loading spinner, search button and bar, following search hits, and page-text copy.

The screen composable reads several things out of `UiState` that no longer exist under those names. It takes `((UiState) readerState.getValue()).document` as a `PdfDocument` and passes it into `SearchBar`, `ReaderContent` and `ThumbnailRow`. It decides whether to show the spinner from `isLoading`, and it gates both the search button and the search bar on `isSearchAvailable`. The state class now declares `loading`, `core` (typed `PdfPageCache`) and `hasTextLayer`, and imports `PdfError` from `pdf`. The screen still imports `errors.PdfError`. So the need is purely a rename and retype on the consumer side: the model moved, and the screen was left behind.

The cleanest fix is to follow the model rather than add shims. I could keep a `document` accessor or an `isSearchAvailable` getter on `UiState`, but that would leave two names for one fact. It would also make the `copy` mask logic, which already keys bit 8 to `core`, harder to reason about. So I change the parameter types of `SearchBar`, `ReaderContent` and `ThumbnailRow` from `PdfDocument` to `PdfPageCache` and read `.core` at the one place the value is pulled from state. I leave the local name `pdfViewer` alone, since it only labels the value being passed along.

The remembered callback that handles page actions is built as a `DocumentActionHandler(coroutineScope, readerState, pdfViewer, context, 0)`. The kind-0 branch of `ReaderEffects` is the page-text copy path. It checks `hasTextLayer` on the reader state and casts its callback to `PdfPageCache` before starting a `PdfTextCopier`. So constructing `ReaderEffects` with the same argument order and kind 0 gives the existing copy behaviour, with types that now agree. I still need to check that the constructor really takes scope, state holder, cache, context and kind in that order, because the field names in `ReaderEffects` (`target`, `pageState`, `callback`, `holder`) are not self-explanatory.

For search, both `ReaderContent` and `ThumbnailRow` pick the selected hit with `CollectionJoiner.elementAtOrNull(search.currentIndex, search.hits)`. The search state's index field is probably now `activeIndex`, and I need to confirm that on the `SearchState` type this screen uses. The null-safe lookup has to stay. An empty hit list, or an index past the end, must still give a null hit and not throw. A null `search` must still skip the lookup entirely, so the scroll and pager effects keyed on `searchHit` don't fire on stale data.

The conditions keep their structure. The spinner still hides once an error exists, even while `loading` is true. The search bar still needs both the local open flag in `mutableState3` and `hasTextLayer`, and the flag keeps its value if the text layer becomes unavailable. Only the field names change, so the composer group keys and the `changedRef` dirty tracking stay as they are. Other callers of these three composables, if any, need the same type update, and I'll search for remaining uses of `PdfDocument` and `errors.PdfError` in the reader package.

A test should pin the mapping. With `loading` true and no error, the spinner shows; with an error set, it doesn't. The search button appears only when `hasTextLayer` is true. Opening search and then flipping `hasTextLayer` off hides the bar. With a search state whose `activeIndex` is out of range or whose hits are empty, the list and the pager must not scroll. A kind-0 action on a page with no text layer must start no copy job.